The fast-bind path starts its device activity with intent flags written as the bare number 276824064. Nobody can tell what launch behaviour that means without working it out by hand. It should read as named Android flags and launch exactly as it does today.

Right now the fast-bind branch in FastBindManager builds the intent and calls setFlags(276824064). It then starts the activity from WidgetApplication's application context, with a zero-animation ActivityOptions on display 0. 276824064 is 0x10800000. That value is exactly FLAG_ACTIVITY_NEW_TASK (0x10000000) combined with FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000), and no other bits. NEW_TASK is needed anyway, because the start comes from an application context and not from an activity. So I write the OR of those two constants. Writing a single constant or a hex literal would either change the behaviour or keep it unreadable.

I keep setFlags and do not switch to addFlags. setFlags replaces the whole flag set, and switching could change the result if anything set flags earlier. The extras, the options and the display id stay as they are. The same cleanup fits other magic numbers nearby, such as the flags in the settings listener and the OAuth screen, and MODE_PRIVATE for the 0 passed to getSharedPreferences. A test should assert that the launched intent's flags still equal 276824064.